The generated view-binding classes for the care screens (holiday items, medicine items, notification items and the care home holiday view) look up each child view through a helper on ViewBindings whose name is unclear and does not match the usual lookup call. That makes the binding code hard to read and trust, and it probably does not line up with the ViewBindings API the project depends on. Each lookup should use the standard find-child-by-id behaviour. Null handling, lookup order and the missing-id error must stay exactly as they are.

In the static bind method, each class sets `id` to a resource id such as R.id.content, R.id.delete_icon or R.id.sc_container. It then fetches the typed child with `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)` and breaks out of the `missingId` block as soon as one result is null. As the comments say, the first null lookup decides which id the exception names. The logic is sound. The trouble is the helper name: I cannot tell what it refers to. The standard ViewBindings helper for this job is `findChildViewById`, a generic method that returns the matching child, or null, typed to the caller's variable.

I am going to replace the name in place and leave everything else alone. I considered switching to `rootView.findViewById(id)` directly, which the pattern would allow, but that would make these classes differ from the convention the other bindings probably follow. It would also change where the generic cast happens. Calling `ViewBindings.findChildViewById(rootView, id)` keeps the typed assignment for TextView, ImageView, ConstraintLayout, RecyclerView, LinearLayout, RelativeLayout and the Shape* layouts, and it needs no extra casts. The argument order, `rootView` then `id`, matches the current calls, so each call site changes only by name.

The call appears in many places. In this file it covers content, delete_icon, icon, notification, the two reminder image prefixes, sc_container, title, top and the two notification text views. CareHomeHolidayBinding has the same sequence. ItemCareMedicineBinding uses rv and rv_container. CareNotificationItemBinding uses date, dot, rl_icon, sl_reminder_word and tv_item_delete. Other binding classes probably use the same unclear name, so I still need to search the whole project for any remaining callers. The order of lookups and every `break missingId` must stay exactly as they are, because that order controls which id appears in the error. Views typed as plain View, such as `top` and `dot`, need no special handling, because the generic return simply resolves to View.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also bind against a root that is missing one or more of these ids and check that an exception is thrown naming the first missing id in declaration order, not a later one. That pins down that the lookup behaviour and the early-exit order are unchanged.